The launcher's main menu does not follow package changes. When apps are installed, removed or updated, the list the launcher receives is only kept privately and never reaches the menu. New apps do not appear, removed ones linger, and modified ones go stale until the menu is rebuilt some other way. The menu should track these changes as they happen.

Right now Launcher keeps its own allApps list. bindAllApplications replaces it, and bindAppsAdded and bindAppsRemoved add to it or take from it. bindAppsModified and onBindingFinished are empty. Nothing I can point to in this class ever hands that list to the main menu, so the menu never learns about the model's updates. I'll drop allApps and send each callback straight to the menu: setApps on a full bind, onAppsAdded and onAppsRemoved for the increments, and updateApps on the paged view for modifications. That leaves the menu as the single owner of the app list, rather than a second copy that can drift out of step.

Once binding finishes I'll call refreshIfIdle on the paged view. The menu then lays itself out again and places new apps, but it should not do this while the user is dragging or paging; that is probably what the idle guard is for. I still need to confirm that mainMenu exists before the first bind callback arrives. A test should install an app and check that it appears in the main menu. The new cleanup test does this through package-manager shadows.